In the schedule list, asynchronous share and delete actions can act on the wrong row. If the list changes or rows get recycled while a request is still running, a successful delete can remove a different schedule than the one the user picked. A successful share can mark the wrong item as shared, or hide the share button on a row that now shows something else. Each callback should act only on the schedule it was started for. Separately, the list-height helper should not produce a negative divider contribution when the adapter has no rows.

The network callbacks for share and delete look up their target only when the response comes back. The share callback hides mGroupViewHolder.scheduleShare and calls ScheduleModels.get(position).setIsShare("1"). The delete callback calls ScheduleModels.remove(getPosition()) and then notifyDataSetChanged(). Both position and the view holder are bound state. By the time the response lands, a delete may have shifted the list, or the holder may have been rebound to another row. The share callback then flags the wrong model, and position may be out of range, which would throw inside the callback. The delete callback removes whatever sits at the stale index.

The fix is to capture the model itself when each request starts. In postShareByHttp I keep a final reference to model. In deleteScheduleByPostHttp I keep one to getModel(). Success then calls setIsShare("1") on that reference and remove(Object) with that reference. I could re-resolve an index at response time instead, but an index is exactly what goes stale. ScheduleModels is the caller's list, and removing by identity still shrinks it as the comment describes. For the view, I hide the share button only if getModel() still returns the captured model. Otherwise a recycled row would lose its button wrongly. The IsShare check in getView hides it for the real row when that row is next bound. I assume the holder keeps its model reachable through getModel(). Removal by object also depends on ScheduleModel's equals. If that class overrides equals by ID, this is probably still right, but it needs a look.

Edge cases: if the model was already removed, remove returns false and nothing else goes. A double delete therefore cannot knock out a neighbouring row. Separately, the height helper multiplies the divider height by getCount() - 1. For an empty adapter that subtracts one divider. I clamp the count minus one at zero with Math.max, which keeps the existing n-1 logic for non-empty lists.

Tests should cover these cases. Delete one row, shift the list before the response, and check that the intended model is removed and no other. Share, rebind the holder to another model, and check the original model gets IsShare "1" while the rebound row's button stays visible. Finally, check the computed height for an empty adapter is not negative.